CombineAppointmentsSuspend leans on app-level helpers for work the Kotlin runtime and the reminder UI types already cover. It rethrows a failed coroutine result through SetupScreens.throwIfFailed, and its non-zero variant wraps the two lists in AppointmentLists. It also implements the raw Function3 interface. I want it to use the standard runtime check and hand back the reminder screen's own event type. Then it fits the rest of the project and stops depending on the setup and state packages.

In invokeSuspend, both the variant-0 branch and the default branch first check $result through SetupScreens.throwIfFailed. Both then read pastAppointments and upcomingAppointments. Variant 0 logs the sizes and merges the two lists. The default branch returns them unchanged, in past, upcoming order, wrapped in a new AppointmentLists. The rethrow is exactly what kotlin.ResultKt.throwOnFailure does. Sibling suspend lambdas such as BothEnabledSuspendLambda are moving to that call too, so I'll use throwOnFailure directly and drop the SetupScreens import.

For the default branch, the pair probably should come back as the reminder screen's SalonEvent, which takes the same two lists. I need to confirm that SalonEvent's constructor takes (past, upcoming) in that order, and that collectors reading this value cast to it rather than to AppointmentLists. One caller in the role-selection code builds CombineAppointmentsSuspend(3, null, 1) and passes it to combine as a two-argument suspend function. I'll give the class Function3<Object, Object, Object, Object> so that cast type-checks. A raw type gives the generics nothing to work with.

Variant 0's merge and log stay as they are, and it still never suspends. A test should pin three things. With variant 0, a failed result is rethrown. With any non-zero variant, the returned value is a SalonEvent holding the exact same past and upcoming list instances. When combine drives the flow it finishes without a ClassCastException.